The playlist screens and adapters still cast every result of findViewById to a specific view type, such as RelativeLayout, FrameLayout, ImageView or TextView. These casts are redundant and make the view-binding code noisy, and the IDE probably flags them as warnings. The wanted outcome is the same behaviour with the redundant casts gone and the binding code easier to read.

Each view holder constructor in LocalPlaylistAdapter binds its fields with an explicit cast, for example rootView as RelativeLayout, moreButton and selectedView as FrameLayout, and title, subtitle and trackCount as TextView. EmptyStateViewHolder does the same for icon and message. These casts date from when findViewById returned a plain View. The project probably now compiles against a newer support library or SDK, where findViewById is generic and infers its return type from the assignment target. I should confirm that compileSdk is at least 26 before relying on this. If it is, the casts add nothing. Dropping them keeps the types exactly as they are, because the field declarations do not change. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

I prefer dropping the casts to switching to view binding or a binding library. That would be a much larger change, and the goal is only cleanup. The same pattern sits in PlaylistListAdapter, PlaylistDetailAdapter, AddToPlaylistAdapter and the playlist activities (toolbar, toolbarTitle and the RecyclerViews), so I clean them all in one pass. Where the result is passed to a method rather than assigned, inference may not have a target type, so those call sites need a look. No new test is needed beyond a build and a quick pass over each screen to confirm the views still inflate and bind.